The photo crop and camera capture code in CinemaDetailActivity uses local names that say nothing about their purpose. The Uri handed to the crop or camera intent as its output target is called uri_1, and the timestamp-based file name is called my_image_name, which also breaks the camelCase style of the rest of the Java. The same two flows in CinemaCommentActivity use the same poor names. Anyone reading or maintaining either activity should be able to tell at a glance what these values are. The names should also match across both activities. Behavior must not change.

Two methods in CinemaDetailActivity build an output location for an image. The first is the crop routine that ends with startActivityForResult(intent, RESIZE_PHOTO). The second is the static takePhoto(CinemaDetailActivity), which ends with TAKE_PHOTO. Both check Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, they create PORTRAIT_DIR when it is missing, format the current time as yyyyMMddHHmmss, and build a file name from it. The crop path takes its suffix from the source file and falls back to "jpg". The camera path always uses ".jpg". Each then sets imagePath, imageFile and outputUri, and copies outputUri into a local Uri. If storage is not mounted, each shows the SD-card message and sets that Uri to null. The Uri then goes into MediaStore.EXTRA_OUTPUT.

Nothing is broken here. The problem is readability. uri_1 suggests there is a uri_2 somewhere, and there isn't. It also sits next to a method parameter named plain uri, the image being cropped, so a reader can easily mix up the source and the destination. my_image_name uses snake_case in code that is otherwise camelCase.

I'm choosing targetUri because the value's only job is to be the EXTRA_OUTPUT target. I'm choosing imageName because it is the base name before the suffix is added. One alternative is to drop the local and pass outputUri straight into the intent. In the crop method that would change behavior, because outputUri is a field and keeps any value from an earlier run when storage is unmounted. The intent would then point at a stale file instead of null. In takePhoto the field lives on activity, which has the same issue. So I keep the local and only rename it. Pulling the shared directory-and-name logic into a helper would also reduce duplication, but that changes structure and is more than this cleanup needs.

CinemaCommentActivity has nearly identical crop and takePhoto code with the same uri_1 and my_image_name. I'll rename those the same way so the two activities read alike. Every reference needs updating: the declaration, both assignments, the putExtra call, and the capFileName concatenation. Otherwise the code won't compile. I should also check that no other local in these methods is already named targetUri or imageName. These are locals, so nothing outside the methods depends on them.

A test should confirm that behavior is unchanged. With storage mounted, EXTRA_OUTPUT should equal the activity's outputUri, the file name should be the timestamp plus the right suffix, and the request codes should stay RESIZE_PHOTO and TAKE_PHOTO. With storage unmounted, EXTRA_OUTPUT should be null and the intent should still be launched.